The help screen keeps blinking its text after it is closed. The blink loop keeps reposting itself even after the activity is destroyed. That leaves a dead screen's views being toggled and the activity held in memory. Closing the screen should stop the blinking for good.

In onCreate the help screen posts blinkRunnable on its handler with currentDelay. The comment says the runnable reposts itself for the life of the activity. Nothing ever removes it, though: onDestroy only calls super.onDestroy(). So once the activity is gone, the handler keeps running the runnable, which keeps toggling views and keeps a reference to the destroyed activity. The fix is to call handler.removeCallbacks(blinkRunnable) in onDestroy, and to update the comment in onCreate so it says the loop runs until onDestroy removes it. I considered stopping the loop in onPause instead. That would also need a restart in onResume, which is more than the stated problem needs. Removing the callback at destroy matches where the loop is started.

A test should build the help activity, run it through setup, pause, stop and destroy, then idle the main looper for a while. It should then check that the text view is still VISIBLE. If the loop had kept going, the view would have been toggled to hidden.